The freight publishing test fills in the contact person as the Latin-script placeholder "Wang Fang". Real users of this app enter Chinese names, and the other values in this test already are Chinese, such as the provinces, cities and 玄武区. The test should use a realistic Chinese contact name. That way it exercises non-ASCII text through publishing, the sent message and the My Freight listing, as production data does.

Today the test types "Wang Fang" into et_contact on PublishFreightActivity and picks Chinese place names through pickCity. It checks that the last sent JsonObject carries that name as contactPerson. It then waits for MyFreightActivity to show "Wang Fang/13800138000" together with "玄武区". Because the contact is plain ASCII, nothing proves that a Chinese name survives the path from the EditText through JSON to the list view in the "name/phone" format. That gap matters in a Chinese-facing app. Related tests elsewhere in the suite (maps, library rules, cards) are moving to Chinese sample names and addresses in the same way, so this one should match.

The fix is just the fixture value. I replace "Wang Fang" with "王芳" in all three places: the setText on et_contact, the contactPerson assertion, and the waitUntil string "王芳/13800138000". All three must change together, or the assertions stop matching what was typed. I keep the phone number, region ids, content and hiddenForPlaceIds check untouched, since they are not about name encoding. Adding a separate Chinese-name test would duplicate this flow for no gain. The assertions then check that the exact Unicode string comes back unchanged in the outgoing message and in the rendered freight row.